The HUD's method for appending a line of selection info is called `Hud.addInfoLine`. We want it renamed to the shorter `addLine`, with every menu item that fills the info panel updated in step, so the API reads consistently and callers keep compiling.

In ItemSlot4.update, when the selection changes and this slot's index equals `Hud.selectedIndex` minus the number of tree types, it resets the HUD and pushes four lines. They are the item name with its value and suffix in brackets, the formatted price, the label, and the world-map status text. All four go through `Hud.addInfoLine`. The name describes what every caller does, but it is more verbose than the rest of the HUD calls. Renaming it on `Hud` means this file and each sibling menu item must switch to the new name, or the build breaks.

I am doing a plain rename rather than keeping a deprecated alias. The callers are few and internal, so an alias would only leave two names for one thing. Behaviour here should not change: the same strings go in, in the same order, under the same selection condition. A check would confirm that selecting this slot still yields those four lines in that order. I still need to look at `Hud` to confirm that `addLine` keeps the old line-appending logic.